The settings area (issue 23) barely works end to end, and only the "no update" reply to the update check is tested. Tapping an online background that is not yet downloaded only caches it and marks the tile as downloaded. It is not applied. I want tapping it to save the image into the app's background folder, apply it at once and show it behind other screens. The other settings features also need tests that prove they work: playback switches, download path edit and reset, cache clearing, downloading and installing a newer release, the About page, local backgrounds and the young-mode play bar.

Today the online-background tile in the adapter's `item_bg` branch behaves in two ways. For a downloaded item it toasts, stores the bean through `BoxObj.setBgBean` and calls `CommonUtils.changeBg`. For any other item it runs `Glide.downloadOnly().preload()` with an inline listener. That listener only sets `isDownload` and redraws the row. The file stays in Glide's cache, nothing is written to the background folder, and nothing is applied. I want the tap to save the file into `CommonUtils.getDownBgNetPath()`, point the bean's `bgPath` at it and redraw the background. The inline listener is getting large, so I am moving it into its own `CommonAdapterBgItemListener`, which takes the item, the view holder and the adapter. That leaves the adapter branch as a single call.

The test I care most about opens `ChangeBgAc` and waits for the three online tiles. It taps the first tile and waits until `BoxObj.getBgBean().bgPath` equals the absolute path of `bg1.png` in the net folder. It then asserts the file is non-empty and that the activity's `llBg` holds a `BitmapDrawable`. I check `BitmapDrawable` instead of a non-null drawable because a plain colour or resource drawable would also pass a null check. `UseDesAc` is opened to show that the background follows the user to other screens. Tapping `tvDefaultBg` must clear it again. For local backgrounds the test switches to `rbOffline` and taps the single add tile. It lets the clock pass 1000 ms, because the picker ignores taps in its first 600 ms, and then presses `choose`. The gallery is the host's job, so the test calls the listener the app registered in `SelectorProviders` with a `LocalMedia` whose `compressPath` is a file fetched from the local server. The picked image must be moved into `getDownBgLocalPath()`, applied, and appear as a second item in the list.

For the rest of the settings screen I am adding a `settings()` helper. Pressing the play-together and Wi-Fi rows must set the `StarrySkyConstant` flags. Reopening the screen must show both switches still checked, which is what proves the state is kept. The download path dialog must store "MyMusic" in `MMKVUtil` and show a path ending in "/MyMusic/". Reset must restore "DJUUMusic/music". The row accepts only one tap per half second, so the test settles 600 ms between the two taps. Clearing the cache must toast "清除成功". The existing "暂无更新" test stays, now through the helper.

The update path needs more care. The server publishes 2.0.44 with a known 3000-byte body, and the dialog must read "新版本 2.0.44". After confirming, the app has to write `app-2.0.44.apk` into the cache directory with the same bytes. It then starts an `ACTION_VIEW` intent typed as a package archive, carrying a `FileProvider` URI under the `com.velvelor.player.fileprovider` authority and the read-grant flag. Comparing the bytes catches a partial or truncated download.

The About test refreshes `AppStartConf` first, so the agreement and privacy URLs come from the local server. It expects "版本号：V2.0.43". It checks that each policy link opens `WebUrlActivity` with the right URL, and that the privacy settings recommend switch toggles when its row is tapped. The young-mode test stores a password, opens `YoungPlayAc`, expects `play_list` to be hidden, and expects a tap on the music bar to start no activity.

Other parts probably need work too. `LocalServer` probably needs a way to publish a release and to serve `/media/` images like `bg1.png` and `bgmine.png`. The manifest's `FileProvider` paths need a look so the cache directory is covered. `AccountTest` can reuse the same picker-listener approach for the avatar upload.